The deals banner card components take parameters whose names differ from the ones callers use: a card `size`, `onClick`, `onDismissClick` and `height`, plus mismatched inner names. Align the naming to `count`, `onCtaClick`, `onCloseClick` and `heightSpec` so the card API reads consistently and every call site compiles.

DealsBannerCard delegates to DealsBannerCardDefaults.CardLayout, Background and Counter. The argument names it passes to them (`heightSpec` for the layout, `res` for the background, `current`/`total` for the counter) probably no longer match those slot composables once their parameters are renamed. CardLayout is probably taking a `minHeight`, Background a `backgroundRes`, and Counter `selected`/`count`. That needs a check against the Defaults object. I'm keeping the call site's meaning intact. `heightSpec` still feeds the layout's minimum height, `type.background` goes to Background, and `index`/`count` go to Counter. I'm renaming the named arguments rather than switching to positional ones, so nothing silently reorders.

DealsBanners also has to change. Both of its call sites still pass `size`, `onClick` and `onDismissClick`, and the second also passes `height`. They need `count`, `onCtaClick`, `onCloseClick` and, in the second, `heightSpec`, and the per-type `when` mappings stay as they are. Previews in this file that use the same names probably need the same update. A screenshot or UI test should pin down that the counter shows the right position and total. It should also confirm the CTA and close callbacks fire for each type.